In the account-picker popup adapter, the two drawable fields are called mPhone and mAccount. These names read like a phone number and an account record, not like the icons they hold. The constructor parameter is also called mContext, which shadows the field of the same name and makes the assignment hard to read. Rename these so each name says what it holds and the field/parameter confusion goes away. The adapter's behaviour must stay exactly the same: same icons, same text, same side effects on UserInfo.

Today the adapter loads two drawables in its constructor through UIManager.getDrawable, using the names "zk_newui_phone_svg" and "zk_newui_user_svg", and stores them in mPhone and mAccount. getView then picks one of them for each row. The branch depends on whether the account string contains "手机登录", contains "wechat", or neither. The names mPhone and mAccount are misleading next to locals like account and the phone number pulled out with split(":"). A reader could easily take mAccount for data rather than an image. On top of that, the constructor parameter is called mContext, the same as the field, so this.mContext = mContext and the later mContext.getResources() calls only work because the parameter shadows the field.

I'll rename the fields to mPhoneIcon and mAccountIcon and rename the parameter to context. The constructor then reads the parameter while the m-prefixed name always means the field. I'm keeping the m prefix on the fields rather than dropping it, because mContext in this class already uses that style and a partial convention would be worse. The fields are private, so every use is inside this class: the three setImageDrawable calls in getView and the two assignments. Nothing outside should need touching, though a quick search for the old names is cheap.

This is purely a naming change, so behaviour must not move. The telNum and loginToken mutation during rendering stays as it is, and so do the split(":")[1] on phone entries, the "nick_name" preference lookup and the trailing phone-number check. A test, if one is wanted, should only confirm that phone-login rows get the phone drawable and other rows get the user drawable, as before.